Loading the account through `getAccount()` can return an inconsistent picture. The account row and its related rows are read separately, so a write landing between those reads can mix old and new data. The whole account, with its relationships, should be one consistent snapshot.

Right now `getAccount()` hands `readAccount()` to `CoroutinesRoom.execute` with the transaction flag set to false. `readAccount()` first queries the account row from `account_entity`, then uses its `customerNumber` to query each related table. Each `queryNow` call runs on its own, with no transaction around the group. If another coroutine writes between the account query and the related-table queries, the result can pair an account with relationships from a different state, or miss rows that were just deleted or inserted.

The fix is to wrap the whole read in `db.runInTransaction` and pass true to `CoroutinesRoom.execute`, so Room probably runs it on its transaction executor and the related reads all see one snapshot. Wrapping each query on its own would not help, because the consistency has to hold across the whole group of reads. The doc comment on `readAccount` should now say the read happens inside a single transaction. A test should start a concurrent write between the two kinds of reads and check that the returned account and its relationships always match. It should also check that an empty table still gives null.